The view binding for the PDF reader screen calls ButterKnife helpers through the unclear names `c_2` and `b`, unlike the standard helper calls the library exposes. It should use ButterKnife's real `Utils` API so the screen's views bind correctly and the code stays readable and maintainable.

Right now `PdfReaderActivity_ViewBinding` imports `butterknife.internal.c_2`. It fills `mPdfView` and `pbLoading` through `c_2.b(source, id, description, type)`. That call has the shape of ButterKnife's required-view-as-type lookup. The name, though, is unclear and probably doesn't match anything the library ships. Several sibling bindings use the same pattern, including the settings, cellular and file browser screens. The activity itself also calls `pbLoading.a()`/`b()` and uses unclear RxJava names, so I expect those to get the same treatment with `hide()`/`show()` and `Observable`/`Func1`.

The fix here is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and view ids. I'm not adding a wrapper or shim class, because that would hide the problem instead of removing it. The IDs, description strings and target types stay unchanged, so the missing-view error messages stay as they are. The one thing to pin down is that the activity inflates with both views bound and non-null, and that the project builds without the `c_2` import.